The flow-trace building code casts nearly every `getValue(...)` result even though the requested type is already passed in. Examples are `(String) field.getValue(String.class)`, `(Long) ... getValue(long.class)` and `(Integer) subField.getValue(int.class)`. The casts add noise and imply the returned type is uncertain when it is not. The local holding `getTime(...)` is named `timeMicroseconds`, but its unit depends on the branch, so the name misleads readers of the timestamp logic. I want this tidied up with no change in behaviour, so the time handling and field extraction are easier to read and maintain.

In `FlowTraceBuilder`, almost every read of a field value already asks for a concrete class through `getValue(...)`, then casts the result to that same type. The same file also calls `Objects.requireNonNullElse(field.getValue(Long.class), Long.MIN_VALUE)` with no cast, and that compiles. So `getValue` is probably already generic in the class argument, and the casts are leftovers that do nothing. I can drop them at every site: the `ue-ref`, `timestamp`, `event-id`, int and string sub-IE values, both `utcTimeMicroseconds` reads, `msg_name`, `ueRef`, parameter values, the `ue_ref` lookup, and the `cppTime` return in `getTime`. The comment at `ue-ref` that says the cast throws otherwise no longer describes anything, so I'll trim it to say only that the value must come back as an Integer.

For primitive class literals such as `int.class` and `long.class`, the generic return is the boxed type. `Integer.toString(...)` and `setUeRef(...)` will unbox the returned `Integer` or `Long`, which matches what the explicit cast plus unboxing did before. A null value still ends in a `NullPointerException` at the same point. This matters for the `ue_ref` block, whose comment says a missing `ue_ref` is swallowed by the `NullPointerException` catch and leaves `ueRef` unset. That path keeps working because the exception still comes from dereferencing a missing field. In `getTime`, the method returns a `long`, so returning the boxed `Long` from `getValue(long.class)` unboxes exactly as before.

The second problem is the local `timeMicroseconds`. In the CPP branch it is multiplied by `1000000L` to get the unformatted time, passed as the third argument of `formatTime`, and paired with `TIMESTAMP_WITHOUT_DATE_MILLI`. Otherwise it comes from the context's nanoseconds, is stored as is, is passed as the first argument, and is paired with `TIMESTAMP_WITHOUT_DATE_NANO`. So it is never clearly microseconds. I'll rename it to the neutral `time` and let each branch's multiplier and constant convey the unit. I considered splitting it into two unit-named variables. That would either call `getTime` twice or add a conversion that doesn't exist today, and this is a cleanup, not a redesign of the time pipeline.

The same cast pattern is in the sibling code: `AbstractProtocolHandler`, `AbstractGpbProtocolHandler`, `FlowAnalyzer` and `Cell`. I'll clean those in the same pass so the style stays consistent. `AbstractProtocolHandler` also repeats the literal lengths 14 and 20, and `AbstractGpbProtocolHandler` repeats 20. They should refer to the millisecond and nanosecond no-date lengths this builder already uses, rather than keep their own copies. Whether those constants are visible from the other packages still needs checking. In `FlowAnalyzer`, the local `message2` sits next to the `message` parameter, so I'll give it a clearer name.

A few spots need care. In `Cell`, the `cell_id` branch returns a boxed `Long` from a primitive cast, so I'll keep a `(long)` cast there to make the unboxing explicit rather than accidentally returning a nullable value. Where a raw `get("fileName")` on the context loses its cast, that only compiles if the untyped `get` is also generic. I need to confirm that before relying on it. I'll also grep the other files that change for any remaining casts on `getValue` so none are left behind.

Nothing here should change output, so the tests should pin down the observable results. For CPP and non-CPP layers, the formatted timestamp and unformatted time should be unchanged, including the no-date placeholder path. `ueRef`, message names and sensitive element values should be unchanged. A message without `ue_ref` should still leave `ueRef` unset without throwing. If the existing tests pass unchanged and the build compiles cleanly, that confirms the casts really were redundant.